When a fragment's view is destroyed and recreated, for example on returning from the back stack, its options menu never shows up in the new toolbar. Each freshly created toolbar should get the fragment's menu inflated into it once, so its actions stay available after navigation.

In onViewCreated, BaseFragment inflates the menu into R.id.toolbar only when getMenuLayoutId() is non-zero, isMenuOwner() is true, and menuInvalidated is false. It then sets menuInvalidated to true, and nothing ever sets it back. The flag lives on the fragment instance, but the toolbar belongs to the view. When the view is torn down and rebuilt while the instance survives, the new toolbar gets no menu. The existing comment even says the menu is inflated at most once per instance.

The guard is still useful, because it stops a second inflation into the same toolbar. So I keep it and clear menuInvalidated in onDestroyView, next to the EventBus unregister, which ties the flag to the view's lifecycle. I'll update the comment to match. A test should cover three things: a fragment pushed to the back stack and popped again shows its menu items exactly once, a single view shows no duplicates, and fragments that aren't menu owners still get nothing.